The spawn-biome setup in the lightning slime module, and in the other mob modules, wraps each registry lookup in an explicit cast to Biome (or SoundEvent for the sounds). The casts are noise. Remove them so the code reads cleanly, and keep spawn behaviour exactly as it is.

In init, mcreator_lightningSlime builds its spawn array from two entries. The first is mcreator_lightDesert.biome. The second is a lookup of "desert" through Biome.field_185377_q.func_82594_a, and that lookup is cast to Biome. The array then goes to EntityRegistry.addSpawn with weight 1, a group size of exactly one, and the MONSTER category. The lookup probably already returns Biome through the registry's generic type, which makes the cast redundant and likely to draw a warning. If that holds, dropping the cast changes nothing at runtime. It is still worth confirming that the registry field's declared type keeps the lookup typed as Biome, or the array initializer will not compile.

The same cast pattern shows up in the fire, ice, earth and toxic mob modules. There it covers both biome lookups and SoundEvent lookups, so I'm cleaning all of them together. The biome names, the spawn arguments and the null-handling of a missing lookup all stay the same. Checking that the project compiles without the casts, and that spawn registration is unchanged, is enough.